In DiagnosticLog, `log` and `clear` capture the store in a local named `s`. That single-letter name says nothing, and readers have to look back to learn what it holds. The local should get a descriptive name so the logging code reads clearly. Behaviour must not change.

Both `log` and `clear` read the nullable `store` into a local `s` and return early if it is null. The local is then captured by the lambda passed to `executor.execute`. Inside that lambda it is used for the lock, `currentFile()` and `dir`. In `log`, once the current file is longer than `MAX_BYTES`, it is renamed over `diary.1.log` before the line is appended. Nothing is broken. The only issue is that `s` is opaque, especially inside the nested synchronized block.

I'll rename it to `logStore` in both functions. I'm keeping the local rather than reading `store` directly inside the lambda. Capturing it once pins the non-null snapshot that was taken before the task was queued, and it keeps smart-casting simple. The rotation condition, the file name, the timestamp format and the locking stay as they are. Nothing outside these two functions needs to change, and no new test is needed. Existing tests for rotation and clearing should still pass unchanged.